Several things go wrong when a user works through a paper. Pressing back in the middle of a paper should always ask whether to hand in or quit midway, but that prompt only appears when something sets it up first. For case questions, the wrong-answer review shows the user's answer incorrectly; it should list each sub-question, like the correct answer does. Leaving the report of a paper that was just handed in should record its time as study time. The coupon list should also empty when the server returns no coupons. The tests must cover all of this.

Right now `needExitDialog` in `App` defaults to false. The first paper test sets it to true before calling `onBackPressed` and accepting the dialog, which hides the fact that a real user probably never gets the prompt. Once the default is true, the tests no longer need to force it. I want both hand-in routes exercised naturally. The first test will hand in through the answer card (`question_title_card`, then `card_submit`). The second test, which used the card, will press back and confirm with `BUTTON_POSITIVE`. Both routes should end at the same place, so I'm pulling the confirm-branch work (save study time, hand in, stop counting, reset idle seconds) into one `finishPaper` method on `QuestionAct`.

In that second test, the two sub-questions of the case question are answered back to back. The second answer can land before the activity has registered that it is on index 2, which makes the test flaky. Waiting for `act.currentIndex == 2` between the two answers pins the order.

For case questions, `getAnswerTxt` already builds "(1)A (2)AB" from the branches. `getUserAnswerTxt`, though, calls `answerText(useranswer)` on the parent, which probably has no meaningful answer of its own. I'll make both methods share a single per-branch builder that recurses into each branch with the same choice of right or user answer. Duplicating the loop would let the two drift apart again. In the wrong-answer test, after moving to page 1, I'll wait until `explain_answer` exists in the shown solution pager. Then I'll assert the exact line "正确答案：(1)A (2)AB    你的答案：(1)B (2)AB", where the spacing matters.

For study time, `QuestionAct` should mark `App.isLearning` true in onCreate and clear it in onDestroy. The report's back handling probably uses this flag, or something similar, to decide whether the paper was just answered; that logic still needs a look. The test should first wait until the study-time entry "1001|101|31" exists, read its value, and press back on the report. It should then expect the value to equal the earlier value plus `testPaper.getTiming()`, which catches both a missing upload and a double upload.

Separately, `CouponListAct` and `MyCouponFragment1` only clear the coupon list inside the non-empty branch. An empty or missing list leaves stale coupons in place. Clearing before the check fixes that. The wallet test can then mark the only coupon as used and expect zero rows.